Device consent is represented by several separate ConsentData classes spread across packages. The consent mappers, filters and splash loading should all work with the one shared device consent model, so that consent values pass between components without mismatched types.

Today FunctionMapper imports consent.ConsentData, and cases 22 and 25 cast the result of the mapper Function1 to it. Other parts of the consent flow import ConsentData from different packages: app.consent, app.consent.data, q8 and consentdata. A value produced in one place and consumed in another can therefore fail its cast at runtime. The shared model is DeviceConsent in fr.m6.m6replay.feature.gdpr.model. I am moving every consumer onto it: Java files import it directly and cast to it, and the Kotlin files alias it as ConsentData so their bodies stay untouched.

In this file only the import and the two casts change. Case 23 and the other cases stay the same. SplashLoader changes with it: it now hands consent to DeviceConsentUpdater.updateConsent, where it used to call ConsentStorage.save. Some unchanged lines in this file may still refer to ConsentData, and other files may too; those still need a look. A test should pin down that the mapper in cases 22 and 25 returns a DeviceConsent instance without a ClassCastException.